The bookcase edit test only checks that unticking a title and saving takes it off the shelf. Nothing checks that the removed title still appears on the edit screen, unticked and after the shelf's own titles, or that ticking it again and saving puts it back on the shelf.

Right now the test unticks one title on the edit screen, saves, and waits for the screen to finish. It then drives the shelf activity through pause, stop and restart, and checks that one cover is left and that tapping it opens ContentId 2. It never goes back to the edit screen. I want to reopen it from the shelf's menu item 1 and build the started intent with Robolectric. The list should then hold two rows. The removed title should be the second row, with its c_isselect checkbox not ticked. After ticking it and pressing "저장", the shelf should come back to two covers.

Going back to the shelf the first time, I also want to add resume() after restart(). The shelf probably reloads its covers in onResume, so without resume a check on the covers could pass or fail for reasons unrelated to the edit. Adding it also means the shelf is resumed when its menu is clicked. Waiting until the list has two children before reading row 1 avoids a flaky read while the list is still loading.